The generated model classes' equals methods call field-equality helpers through ObjectsUtil, and the method name differs between files (equal, equals, areEqual). Equality should use one consistent null-safe field comparison across all models, so equals behaves predictably and the models stay uniform.

Today AdminMeUser.equals compares userId, displayName and email with ObjectsUtil.equal. Sibling models call ObjectsUtil.areEqual or ObjectsUtil.equals, so the helper is spelled three ways. Those models also use things like a $Companion import and mask constructors, which suggests the rest of the stack is Kotlin-flavoured. I want every model on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I'm choosing it over standardizing on one of the ObjectsUtil spellings so the comparison matches the rest of the Kotlin-style output. The change in this file is small: add the Intrinsics import and swap the three calls. The structure of the short-circuit stays the same.

The other models get the same edit. Fields like amountMinor, keyPurpose and readOnly keep their == and != comparisons. Whether anything still uses ObjectsUtil afterwards still needs a look. A test should check that AdminMeUser instances with equal, differing and null fields compare as expected.